The location coordinates format setting does not behave like a normal list preference. Its summary should show the chosen entry, a line break, and a fixed sample location in that format, so each choice shows its own output. The summary should be refreshed whenever a value is set, and the title and dialog title should fall back sensibly when none is given. Today the class uses unclear method names instead of the standard list-preference ones, so none of this reliably happens.

The class extends ListPreference and marks several methods with @Override, but their names are unclear: D, F, O0 and Z0, and it calls an equally unclear T0. Judging by their bodies and use, T0, D, F, O0 and Z0 are meant to be the entry lookup, the summary, the title, the dialog title and the value setter. updateSummary reads the prefix through T0(). The summary override calls super.D() and uses the computed sample only when that returns null. Z0 calls the parent setter and then updateSummary. If these names do not match what the preference framework calls, the build probably fails on the overrides, or the framework never calls them. Either way, the sample summary never appears and setting a value never refreshes it.

I will give each method its standard name: getEntry, getSummary, getTitle, getDialogTitle and setValue. I will keep the bodies as they are, and update the comments that mention T0 and Z0. Renaming is better than adding separate helper methods, because the framework drives these calls itself, and only real overrides get picked up. Some behaviour needs care. getSummary must still prefer a summary from the base class, and the computed one stays null until setValue has run. getEntry can return null when the value matches no entry, so the prefix may be null. That path still needs a look. A test should confirm two things. First, after setValue, getSummary returns the entry, a line break and the sample formatted for that value. Second, a summary, title or dialog title set explicitly still takes priority.